The stream's field for the running XOR value is called `b0`, which says nothing about its role. Anyone reading `write` or the constructor has to trace the code to learn that it holds the previous clear-text byte and starts as `KEY`. I want a name that states its purpose, with the encoded output unchanged.

Each byte the stream writes is XORed with this field, and the field then becomes that clear-text byte. The constructor sets it to `KEY` after writing the header. The array overload reads each byte into a local `b` before overwriting the caller's array in place, then stores `b`. So the field always carries the previous clear-text value forward as the next mask. The only problem is the name: `b0` reads like a throwaway local or the first element of something. I am choosing `keyState` because the value acts as the evolving key. The field's Javadoc already describes its contents, so that comment can stay as it is.

This is a pure rename of a private field. The constructor and both `write` overloads are the only uses in this class, and since the field is private nothing outside the class can refer to it. Ordering matters in the array loop: the clear-text byte must be captured before the XOR, and that stays the same. A test should check that writing 0x41 then 0x42 still yields 0x9E then 0x03 after the header. It should also check that the single-byte path and the array path produce identical output.